UpdateGateAvatarFragment, the screen for changing a gate's key picture, no longer fits the rest of the app. Other property screens already use the current BaseFragment setup hook and status-bar colouring. The API service, the gate cache and the action sheet have also moved on, but this fragment still calls their old names. It should work against the current interfaces the way its sibling fragments do. Uploading a photo, the failure toast, refreshing the cached gate, the back button and the camera/album choice should all behave exactly as before.

Today the fragment uploads the chosen photo as a multipart "photo" part through uploadGateAvatar. On failure it hides the loading view and shows the "修改钥匙图片失败！" toast. After an upload it rewrites the cached gate list through GateCache's getAllGates and saveGates. It sets up its title bar in an initViews override that calls setTitleBarColor and passes an anonymous OnClickListener that forwards to onBackClick. Its photo picker builds an ActionSheetDialog with create() and two lambdas that call onCameraItemClick and onAlbumItemClick.

The problem is drift. The neighbouring RepairIssuedFragment and ComplaintIssuedFragment override initView and call setStatusBarColor. They wire their title bars with small listener objects made through a static create(this), such as ComplaintIssuedClickListener. MainFragment now imports GateCache under that name. So this fragment's overrides and calls probably no longer line up with the base class, the API service, the cache or the dialog. I will rename each call to its current form: uploadGateMachinePhoto, getAllGateMachines and saveGateMachines, builder() on the dialog, and initView with setStatusBarColor. The HttpResultObserver failure callback now takes errorMsg first and errorCode second, so I reorder the override's parameters. The body uses neither value, so the toast and hideLoading are unaffected.

I could keep the anonymous class and the lambdas. They would still compile once the names are fixed. I follow the pattern the sibling fragments use instead: UpdateGateAvatarClickListener.create(this) for the back button, and GateAvatarSheetClickListener and GateAvatarSheetSelectListener for the two sheet items. That keeps the screens consistent. These listeners have to reach back into the fragment for onBackClick, onCameraItemClick and onAlbumItemClick. I still need to check whether those methods are visible enough from the listener classes, and each listener has to forward to the same method the old code called.

updateCachedGates keeps its logic. If the cache is empty, nothing is saved. Otherwise only the entries whose gateMachineId equals the selected gate's get the new avatarPath, and only that filtered list is handed to the save call. The null check on selectedGate stays where it is. The comment above the loop names the save method, so I update it to saveGateMachines to keep it accurate. The offline branch still shows the network-unavailable toast instead of the sheet.

A test should check these things:
- the upload goes through uploadGateMachinePhoto with the photo part;
- a failure hides loading and shows the error toast;
- after an update, only the matching cached gate is saved, with the new path, and an empty cache saves nothing;
- the back button still reaches onBackClick;
- the first sheet item opens the camera path and the second opens the album path;
- without network, the sheet is not shown and the toast appears instead.